The local music screen's root destination uses one name here and a different default and key format in the factory that builds the fragment. The library home, the screen with the section chips, should be a single named destination stored as the key "home". The fallback, the chrome-hidden redirect and the factory default should all agree on it.

Today LocalMusicFragment falls back to LibraryRootTarget.ROOT when no destination key is present in its arguments. It also compares against that same constant to decide that, with showChrome off, the root should open the songs section through a SectionKey for MediaCategory.SONGS. The factory in the other class defaults to BrowseTargets.DEFAULT instead and encodes arguments with BrowseTargetCodec, while the fragment decodes them with MediaUtils3.fromKey. So the names for the root and the two key formats do not obviously line up.

I'm introducing a HomeTarget singleton, described as stored as "home". I'm switching both fallbacks and the equality check in this fragment to HomeTarget.INSTANCE. The factory will use it as its default and encode with MediaUtils3.toKey, so encode and decode go through one helper. Equality on a singleton with no equals override is identity. That only works if fromKey hands back INSTANCE for the "home" key, which I still need to confirm. Other users of LibraryRootTarget.ROOT and BrowseTargets.DEFAULT probably need updating too.

Tests should pin three things. The factory's default arguments should round-trip to HomeTarget.INSTANCE. With chrome hidden, home should redirect to SONGS. A missing key should land on home.